The loan screens no longer agree with `ErrorHandlingFragment`. Some of them override a `viewModel` property, one overrides `provideViewModel()`, and others pass a generic type argument. Now that the base fragment takes a single, non-generic way to supply its view model, these screens need to follow it so they compile again and the shared loading and error handling still reaches their `LoansViewModel`.

Right now `LoanOfferFragment` declares `override val viewModel: LoansViewModel by viewModel()`. It uses that same property to observe `kopratifData` in `observeViewModel` and to call `loadKopratifList(centralized)` in `fetchLoans`. The base `ErrorHandlingFragment` is no longer generic and now expects its subclasses to override `getViewModel(): BaseViewModel?`, so the property override has nothing left to override. Sibling fragments such as `LoanTabsFragment`, `UploadLoanDocumentFragment` and `LoanStep3Fragment` are being moved to the same shape.

I'll keep the Koin `viewModel()` delegate so the instance stays scoped to this fragment. I'll turn it into a private `loansViewModel` and return it from `getViewModel()`. The `viewModel` name is dropped because, on the Kotlin side, a property called `viewModel` has the same JVM getter signature as `getViewModel()` and would clash. Returning the concrete `LoansViewModel` as the override's return type is possible, but `BaseViewModel?` matches the base and the other fragments. Both call sites switch to `loansViewModel`. The observer stays bound to `viewLifecycleOwner`.

The `LoansViewModel` methods that were renamed elsewhere (`loadActiveLoans`, `loadGuarantorApprovals`) aren't used here, and `loadKopratifList` probably keeps its name, but I still need to check that. A test should confirm that `getViewModel()` returns the same instance that `fetchLoans` drives, so the base class's error and loading hooks see this fragment's requests.